The timer loop in StepService keeps a bare field named `i` that decides when the day's step rows get saved. Anyone reading the loop has to work out what that counter means. It should carry a descriptive name so the save cadence is obvious at a glance, with no change in behaviour.

Right now the service holds a private int `i`, initialised to 0. Inside the timer thread, each pass adds 1000 to mTimeValues. It then calls resumseData() when `i % 30 == 0` and stepDetectorState is true, increments `i`, and sleeps one second. So `i` is really a count of loop ticks. Because it starts at 0, the first tick saves right away, and after that a save happens every 30 ticks. A one-letter field name reads like a throwaway loop index, and it invites collisions with local `i` variables elsewhere in the class.

I'm renaming it to tickCount at the declaration, in the modulo check, at the increment, and in the comment that explains the cadence. Other uses of the field elsewhere in the class still need a look so nothing is left referring to `i`. Local loop variables named `i` must stay untouched. Behaviour stays identical: same initial value, same 30-tick cadence, same condition. A test would pin down that the first tick triggers a save and the next save comes 30 ticks later.